The digital fence info screen is out of step with the rest of the app's toolbar and navigation code. It imports the view-binding helper from an old package location, sets the toolbar's back button in a way that no longer matches the builder's interface, and opens "learn more" as a plain URL rather than as an enhancement info page. It should build and behave like the other info screens.

Today DigitalFenceInfoFragment pulls viewBindingOf from toolbar.viewBindingOf, while every other toolbar import here lives under app.toolbar. Its configureToolbar assigns set.left as a property on ToolbarModelWithDrawerBuilder. openLearnMore calls fragment.navigator.openUrl with the digital_fence string resource and a learn-more address built from Locale.getDefault().country, lower-cased, filling both trailing path segments. Other files in this change probably move the helper into app.toolbar, replace the left property with a setLeft method, and give the navigator a dedicated call for enhancement info pages, which this fragment then has to follow.

The fix is to import from app.toolbar, call setLeft with FragmentNavMenus.backItem(fragment), and route the learn-more link through openEnhancementInfo with the same arguments. I keep the centre title setup and the URL construction as they are, so only the entry point changes. I still need to check that openEnhancementInfo accepts a string resource plus URL the way openUrl did. A test should confirm that tapping learn more calls openEnhancementInfo with digital_fence and the country-specific URL, and that the toolbar's left item is the back item.